In a category's video list, a short first page followed by a short later page puts ads in the wrong places. A second ad can land where one already is, and the video rows fall out of step with the ads. An ad in the last row also asks for another page even when the category has no more pages. Ads should keep their regular spacing, and loading should stop at the last page.

Today insertAdPlaceholders decides whether it is handling a first page by looking at the size of categorySongs after the load. Only a list of more than 10 items starts placing ads from the newly loaded items, at size minus lastLoadedCount. Otherwise it starts at adInterval. If a category's first page is short, the second load can still leave the list at 10 or fewer. Placement then restarts at adInterval and lands on top of ads that are already in the list. The real question is whether the list held anything before this page, so I'll test the size from before the load, previousSize greater than zero, rather than a size threshold. I need to check that previousSize is recorded before the new items are appended.

Separately, the ad branch of onBindViewHolder loads more when currentPage <= maxPage, so an ad in the last row still fires on the final page. I'll make it strictly less than, the same change as in VideoListAdapter. A test should open a category whose first page is 6 rows with an ad at index 5, scroll to that ad, and then check three things: exactly 7 rows, the ad still at index 5, and the last row the expected video.